In the web page screen with a title bar, the back arrow always closes the whole page, even when the user has navigated several pages deep inside the site. They lose their place and have to reopen the screen. Back should first step back through the page's own history and close the screen only when there is nothing left to go back to. The screen also needs a refresh button so users can reload a stuck or stale page. The existing ways callers load a URL, set the title, and reach the web view and progress bar should keep working.

Right now `ProgressbarWebView` is a vertical `LinearLayout` that builds its children in code: a `TitleBarView`, a horizontal `ProgressBar`, and a Tencent `WebView` with weight 1 that fills the rest. The title bar's left click calls `callOnClickBak()`. That method finishes the host `Activity` if the context is one and never looks at the web view's history, which is why back always closes the page. `onDestroy()` just stops loading and destroys the web view.

Adding a refresh button to a hand-built layout gets messy, so I'll move the view tree into an XML layout and inflate it through view binding (`LayoutWebViewBinding`) into this view, attached to the parent. The layout handles its own arrangement, so the root only needs to be a plain `FrameLayout`. The refresh button probably lives in that layout.

For back, I could add `canGoBack`/`goBack` logic here and keep the `Activity` finish as the fallback. But the layout's web view, `cWebView`, is probably a project `WebView` subclass that already has a `back()` and its own `onDestroy()`. Delegating to those keeps the back handling and teardown in one place. I still need to confirm that `back()` closes the host page when there is no history, since the old `instanceof Activity` guard goes away here. I also need to confirm that its `onDestroy()` still stops loading and destroys the view.

The public methods keep their signatures. `getWebView()` still returns a `WebView` and `getProgressBar()` a `ProgressBar`, so callers should compile unchanged. The binding field names `titleBar`, `progressBar` and `cWebView` must match the IDs in the layout. I should also check anything that relied on this view being a `LinearLayout`, such as an orientation attribute in XML or a cast.

A test should pin down a few things. Tapping back after navigating to a second page returns to the first page and keeps the screen open. Tapping back on the first page closes it. `load()` shows the progress bar and loads the URL. `onDestroy()` releases the web view without errors.